The login screen's error handler is built on our own in-house error callback type and its result wrapper. The networking layer is standardizing on Volley's error listener interface, so this handler has to plug into Volley directly. It must still read the failed response body and parse the error payload exactly as it does today.

LoginResultHandler implements our ErrorCallback and overrides onError(ApiResult). For tag 0 it stops the "LoginScreenVM.validateUser" trace, decodes the response body bytes with the platform default charset (an empty string when the body is missing), and hands that to Gson as an ErrorResponse. The request layer is moving to Volley, so the handler has to be a Response.ErrorListener and take a VolleyError. The sibling handlers, such as ErrorDispatcher, the notification and dashboard callbacks and PaperlessUpdateCallback, are being converted the same way. I'm changing the interface rather than wrapping VolleyError in an ApiResult adapter, because that would keep two error types alive.

The one real mapping is the body. It now comes from networkResponse?.data, which Volley leaves null for timeouts and no-connection errors. The existing empty-array fallback still covers that case, and the charset handling stays the same. The old ApiResult and ErrorCallback imports go away. Callers that register this handler probably also need checking. Tests should cover a VolleyError with a JSON body being parsed into ErrorResponse, and a VolleyError with a null networkResponse producing an empty string without crashing.